Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent and invites misreading or a later accidental change of mode. Every call, including the launch screen, should say plainly that the preferences are private to the app, with behaviour unchanged.

The splash screen opens the AppStatus preferences with getSharedPreferences(AppSettings.AppStatus, 0) and reads "OnHire" to decide whether to go to HireStart. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is readability. One caller elsewhere even carries a "0 - for private mode" comment to explain it, which shows the magic number needs explaining. I replace the 0 with Context.MODE_PRIVATE and import android.content.Context, which SplashScreen does not import yet.

The same change has to go everywhere preferences are opened: LoginActivity, HireStart, EditProfileOneActivity, PassengerHome, Hire, Passenger and ProfileActivity. That covers the AppStatus, Passenger and Hire files alike, so no caller is left with the bare literal. Because the constant's value is identical, stored keys and files stay the same. Existing logged and OnHire flags keep working after an upgrade. No new test is needed, though an existing launch-routing check should still pass unchanged.